The sign-key manager still uses references that no longer match the rest of the codebase. Its base view-model import points at the old package, its Rx types come from the RxJava 2 packages, and its date arithmetic calls a date-extension helper that is going away. Other classes are being moved to the consolidated app packages and to RxJava 3. This class needs the same treatment so it compiles against the new layout. The key-expiry warning check must keep behaving exactly as it does now.

SignKeyManager extends BaseViewModel from the bare `base` package and imports Completable and Single from `io.reactivex`. In the expiry check it parses the key end date with the app.date DateUtils, falling back to today if parsing fails. It then calls DateExtKt.addDays twice: once to get the day after the end date, and once to get the current date plus the warning window from warningDaysOf. The result is success only when the first date is strictly after the second. The same project-wide move is happening in the document repository, the letter interactor and DatePickerAction, and in DatePickerAction DateExtKt calls become app.util.DateUtils calls. This file has to follow or it will stop compiling.

I keep the changes purely mechanical. BaseViewModel now comes from app.base, and Completable and Single from io.reactivex.rxjava3.core. The two addDays calls go through app.util.DateUtils. There is a name clash because app.date.DateUtils is already imported as DateUtils and is still used for parseDate$default and getToday. So I fully qualify app.util.DateUtils inline instead of adding an import, and I drop the DateExtKt import. I leave the comparison, the `> 0` check, the null fallback and the comments about the 30-day example alone. I also need to check that any other Completable or Single use in the file, such as operators or scheduler calls, still resolves under RxJava 3.

A test should fix the boundary cases. An end date 40 days ahead with a 30-day window gives success. An end date 10 days ahead gives failure. An end date that cannot be parsed falls back to today and never gives success. This is how I confirm that app.util.DateUtils.addDays matches the old helper's semantics.